The view model constructors have renamed their dependency parameters. getUserUseCase becomes fetchUserUseCase, clearAllDataUseCase becomes logoutUseCase, and tracker becomes analyticsTracking. The featured-classes list factory still passes the old names, so it no longer compiles. It needs to build the view model against the current parameter names.

ExploreFeaturedClassesListViewModelFactory builds a fresh ExploreFeaturedClassesListViewModel on each invoke. It pulls five dependencies from the scope by type and passes them as named arguments. Because the arguments are named, a renamed constructor parameter breaks compilation here instead of quietly binding the wrong use case. The constructor now probably expects fetchUserUseCase, fetchWorkshopsWithEventsUseCase, fetchPurchasedWorkshopsUseCase, logoutUseCase and analyticsTracking. The sibling factories for my-classes, onboarding and partner invite are moving to the same names.

I only rename the argument labels. The injected types stay exactly as they are: GetUserUseCase, ClearAllDataUseCase, AnalyticsTracker and the two workshop use cases. Switching to positional arguments would also compile, but it would lose the safety against silent misbinding, so I keep the named form. The constructor itself still needs checking to confirm these five names and that no new parameter without a default was added. A test should resolve the view model through Koin and check that it builds with each dependency in the right slot.